Every screen with a coin (gems) entry has its own copy of that badge, with its own view names and slightly different structure. The live wallpaper, icon detail, theme wallpaper detail, phone set and 3D gravity wallpaper screens each wire up the balance label and tap target differently. I want one shared gems entry that all these screens use, so it looks and behaves the same everywhere and can be changed in one place. The 3D gravity wallpaper screen's layout is also being reworked, and its code must keep working against it: unlock/apply toggling, the set-wallpaper loading guard, the image progress indicator, and the animated balance.

Right now this activity reaches into its own version of the gems include. The balance goes into includeGemsEntry.contentInfo, the tap target is includeGemsEntry.gemsEntry, and the ad arrow lives inside the include as includeGemsEntry.contentArrow. The other screens use yet more names: gemsCount and addGemsButton, tvCount and layoutEntry, tvGemsCount and gemsEntryButton, coinsBar.coinsCount and coinsButton. The badge does the same job everywhere: show a count, animate it, open CoinCenterActivity. So the cause is plain duplication, and the fix is one shared include that every screen binds the same way.

In the shared include, the tap target becomes llGemsEntry, the label becomes tvGems, and callers that hide the whole badge use the include's root. In this activity that means the click listener moves to includeGemsEntry.llGemsEntry and still launches CoinCenterActivity with "click". The balance setup writes, parses and animates includeGemsEntry.tvGems. The arrow is only meaningful on this screen, next to the ad container, so I don't put it in the shared include. It becomes a direct child of this activity's layout as contentArrow. The showAd observer still shows only the arrow when true and hides both adContainer and the arrow when false. Adding an optional arrow to the shared include is the other route, but it would give every other screen a view it never uses.

The reworked layout for this screen also renames its own views, and the binding references have to follow. unlockLayout and applyLayout become unlockWallpaperGroup and setWallpaperGroup, and the ApplyStatus observer toggles them as before: UNLOCK preloads the ad for non-VIP users and shows the unlock group, APPLY shows the set group. pbSetWallpaperLoading becomes setWallpaperLoading and set becomes setButton. lavProgress becomes loadingAnimation, which both Glide listener callbacks still hide while returning false. This is a rename only; I am not changing any behaviour here.

Two behaviours have to survive exactly. First, the in-flight guard: the set click handler returns early while setWallpaperLoading is visible, otherwise it shows the loader, hides setButton and launches the loading activity. onResume reverses that only when the loader is visible. If I renamed one side and missed the other, the guard would stick and the button would never come back, so both sides must use the same view. Second, the balance label is seeded with coinBalance.value.toString(), which reads "null" when the value is absent. The first observed value then fails toInt, and the catch writes the number directly. That path still holds after the rename.

Outside this activity, the other screens move to includeGemsEntry with tvGems and llGemsEntry too. The premium, VIP and ad-free checks now hide includeGemsEntry.root instead of screen-specific containers. The layout XML for each screen must define the renamed ids and include the shared gems layout under the id includeGemsEntry, or view binding won't generate these properties and the build will fail. I still need to check whether any other screens or adapters reference the old include files or ids, and remove the old per-screen badge layouts once nothing uses them.

For tests, the 3D screen should cover these cases. UNLOCK shows only the unlock group and APPLY only the set group. showAd true makes contentArrow visible, and false hides it along with adContainer. Tapping set twice launches the loading activity once, and onResume restores setButton. Tapping the gems entry opens CoinCenterActivity with "click". A balance change animates tvGems from the shown number, and a "null" seed falls back to the plain number. Similar checks on each migrated screen confirm the shared badge is bound and hidden correctly there.